The list adapters bind their rows through view-holder calls named a and b. From those letters alone you cannot tell whether a call sets text, toggles visibility, fetches a view or registers a click. The students adapter should use the holder's descriptive method names so the binding is readable and maintainable.

Right now StudentsAdapter.convert loads the avatar into a view fetched with helper.b(R.id.iv_img). It fills tv_name and tv_des with helper.a, casts helper.b(R.id.tv_focus) to a TextView for AppUtils.setFocusState, and registers the follow click with helper.a on an int array. The same letter a stands for both setting text and adding a click listener, picked only by argument types. That overloading is the real readability problem. In sibling adapters, a with a boolean means a gone toggle and b with a boolean means a visible toggle.

I'll replace these with getView, setText and addOnClickListener, which BaseViewHolder probably offers under those names. The behavior should not change: the same views, values and click ids as before. The follow state is still bound on every row from isYouFollow. The other adapters (Follower, SocialContent, Enterprise, Entry) need the same renaming, mapping each call by its argument types and not by its letter. A test should check that the name, description and follow state bind per item and that tv_focus clicks still reach the adapter.